BaseFragment extends an opaque parent type, m_2, and overrides lifecycle hooks named P and V, so nobody can tell what it builds on or when its hooks run. It should read as an ordinary AndroidX fragment with the standard lifecycle methods, matching the rest of the base classes.

Today BaseFragment extends m_2 from d.p.b. It overrides P(Context) to store the attached context and V(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId's layout into the binding. Judging by the signatures, these are probably the fragment attach and create-view callbacks. BaseActivity is being moved onto AppCompatActivity, and the loaders onto RxJava's SingleOnSubscribe. I want the fragment base on androidx.fragment.app.Fragment, with P renamed to onAttach and V to onCreateView. The bodies stay as they are: onAttach calls super and keeps the context, and onCreateView unboxes getLayoutId, so a null id still throws NullPointerException.

The inference is the risk here. If P or V does not actually map to those callbacks, the overrides will either not compile or silently stop being called. Every subclass that calls or overrides P or V directly also needs a look. A test should check that after attach, context is the host context, and that onCreateView returns the binding's root without adding it to the container.